The scroll-sections binding names its three image buttons after one screen's menu actions: identity documents, email and phone. Its constructor parameters are already called imageButton, firstButton and secondButton. The field names should be generic and match those parameters, so the layout can be reused without confusing or misleading names.

Right now ScrollSectionsBinding declares `identityDocumentsMenuButton`, `menuEmailButton` and `menuPhoneButton`. It assigns them from the constructor parameters `imageButton`, `firstButton` and `secondButton`. The public names describe one use of the layout, not its structure, and they don't match the parameters that feed them. I'll rename each field to its parameter's name. The one-to-one mapping stays the same, so no view moves to a different field. Renaming the parameters to the old specific names would keep the coupling, so I'm going the other way. SectionBinding gets the same generic treatment, with `menuSSOButton` becoming `actionButton`.

These fields are public, so every caller that reads the old names has to be updated. Those call sites probably live in fragments or adapters, and I still need to search for them. A test should pin down that `imageButton`, `firstButton` and `secondButton` each end up holding the same view the corresponding old field held. That matters most for firstButton versus secondButton, since the email and phone buttons could easily be swapped by mistake.